When submitting a WeShop order fails with an exception, the user gets no feedback: the error is only logged and the screen stays as it was. The app should tell the user that loading failed, so a failed submit doesn't pass silently.

Right now the catch block in SubmitOrderRunnable.run only calls e.printStackTrace(). Nothing is posted to the UI, and the quantity-changed flag stays set. From the user's point of view the submit just does nothing. The sibling fetch runnable and the cart view's SubmitOrderTask behave the same way, so I'm fixing all three together to keep them consistent.

Since this runs off the UI thread, I'll post through WeShopOrderSubmitView.getUiHandler on parent.parent.view and call showMessage with the activity's R.string.LoadError. That reuses the view's existing message path instead of building a Toast or dialog by hand, and it needs the R import. I'll keep the stack trace and leave the flag alone, so a retry still sees the changed quantity. One thing to check is whether getActivity can return null if the view has been detached. A test should force an exception and assert that the LoadError message appears on the UI thread.